The generated view-binding class for the reset-league dialog (ResetLeagueDialogFragment_ViewBinding) imports its view-lookup and click-listener helpers from a project-local `binding` package. Sibling binding classes use differently named local packages (`bindings`, `viewbinding`) for the same job. These classes already depend on ButterKnife through `butterknife.Unbinder`, so the mix is confusing and fragile. The dialog binding should rely only on ButterKnife's own runtime helpers, like the other binding classes. Binding behaviour must not change: the required views, their types, the error descriptions and the click handlers all stay the same.

Right now the constructor looks up views through `ViewFinder`. It calls `findRequiredView`, then `castView`, for the two option text views, and only `findRequiredView` for the cancel view. It calls `findRequiredViewAsType` for the title. Each click target gets an anonymous `ClickListener` that overrides `doClick` and forwards to `onResetWithRandomClick`, `onResetWithoutRandomClick` or `onCancelClick`. Both helper classes come from the `binding` package. The class already implements `butterknife.Unbinder`, so it already depends on the ButterKnife runtime for one type and on a local package for the rest.

The need is consistency. Other binding classes import the same-named helpers from `bindings` and `viewbinding`. That probably means several local copies of the same code, or packages that do not all resolve the same way. I could settle on one local package for everything. But ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes here match them. That makes the library classes the natural single source. I am switching the other binding classes the same way.

The swap only works if the signatures line up. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` need to keep the same argument order. `doClick(View)` has to be the method the anonymous subclass overrides, or the `@Override` will fail to compile. The fields that hold the listener views (`randomButtonView`, `withoutRandomButtonView`, `cancelButtonView`) and the explanatory comments stay as they are. One behaviour difference is possible: by its name, the library listener probably drops rapid repeat clicks. That is worth keeping in mind for the dialog's buttons.

After the switch, I still need to search the project for any remaining imports from `binding`, `bindings` or `viewbinding`, and then decide whether those local helper packages can go. A test should inflate the dialog layout and bind it. It should then check that `randomText`, `withoutRandomText` and `resetTitle` are non-null `TextView`s, and that clicking each option and the cancel view calls the matching target method. A layout missing one of these ids should still fail with a message naming the field or method from the description string.